The Compose lambdas in the app.welvolix package still call the runtime through short, unclear names such as k0.Composer, s(), v(), c0_2 and l1_2. They should use the standard androidx Compose runtime API instead, so the code is readable, easy to maintain, and builds against the real library.

Lambda2 casts its first argument to k0.Composer. It masks the second argument with 0xb, and when the result equals 2 and composer.s() is true, it calls composer.v(). In every other case it reads c0_2.a into an unused l1_2 local, so the body emits nothing. I read s() and v() as the skip check and the skip-to-group-end call. I map them to androidx.compose.runtime.Composer.getSkipping() and skipToGroupEnd(), and I keep the 0xb mask and the comparison with 2 exactly as they are. For the opaque read I call ComposerKt.isTraceInProgress(), which is probably the trace check that composable bodies begin with. Its result is discarded, just as the old local was.

Lambda1 has the same shape and has to change the same way. Lambda4, Lambda5, StyleListItemsRenderer and WelvoLixScreen need the same treatment, switching to LazyItemScope, Spacer, dimensionResource, ModalBottomSheetState and State. The comment in Lambda2 still mentions c0_2.a, so it needs a look. A test should pin two things. When the masked value is 2 and skipping is allowed, only skipToGroupEnd runs. In every other case nothing is emitted, and the lambda returns Unit.